The threat database's base URL is a top-level mutable variable named just `BASE`. That name says nothing about what it points to, and it sits next to `filterListBase` in tests. It should have a descriptive name that matches its sibling, so readers and tests can tell the two endpoints apart.

Today `updateFromServer` builds its fetch URLs from a top-level `var BASE`. Those are the manifest, its `.sig`, and the `baseUrl` taken from the manifest path. Tests overwrite the same var to point at a local server. In ScheduledWorkTest and DbScreenTest it is set right beside `filterListBase`, and `BASE` reads as a generic constant rather than the threat DB endpoint. I want to rename it to `threatDbBase`, mirroring `filterListBase`. I could move it into an object or make it injectable instead, but that would change how the tests override it. A plain rename keeps the mutable top-level override that runs and tests already rely on.

Every reference has to follow. That means the declaration, the three interpolations and the comment in the updater, the imports and assignments in ScheduledWorkTest and DbScreenTest, and the assignment in ThreatUpdateTest. DbScreenTest saves the value as a pair with `filterListBase` and restores it in `finally`, so both the save and the restore need the new name too. No behaviour changes, so the existing tests should compile and pass unchanged in meaning. Any other use of the old name elsewhere in the project still needs a search.